Images saved through the async save task show the wrong "date taken" in gallery apps. They typically sort or display near the start of 1970 instead of the actual save time. The date-taken value should reflect when the image was saved so gallery ordering is correct.

When building the ContentValues for a new MediaStore entry, the code sets DATE_ADDED, DATE_MODIFIED and DATE_TAKEN all to System.currentTimeMillis() / 1000L. The comment above them states that MediaStore dates are in seconds. That holds for DATE_ADDED and DATE_MODIFIED. DATE_TAKEN, however, is defined in milliseconds since the epoch. Dividing by 1000 makes it roughly three orders of magnitude too small, so it gets read as a moment early in 1970. That explains the odd ordering in galleries.

The fix is narrow. DATE_TAKEN gets the raw millisecond value, and the two second-based columns keep their division. I also correct the comment so it no longer claims every date is in seconds, which is what led to the mistake. The three calls read the clock separately, so the values can differ by a few milliseconds. That gap is harmless.

A test should insert an image and check two things. DATE_TAKEN must be within a small margin of the current time in milliseconds. DATE_ADDED and DATE_MODIFIED must be close to the current time in seconds.